In the app's dependency component, the nested component and builder classes are attached to the wrong parent types. For example, the fragment component implementation extends the main-activity component type, the activity component extends the view-model type, and the service builder claims to build a view-with-fragment component. Two accessor names also do not match what they return. Because of this, lookups by component type return objects of the wrong kind, and callers that ask for a scope's builder get a mismatched one. Each implementation and builder should extend or implement the type for its own scope, and each accessor should be named for what it returns.

Right now every nested implementation in `DaggerAppComponent` extends a `Components` type that belongs to a different scope. `ActivityRetainedComponentImpl` extends `Components.ViewComponent`. `ServiceComponentImpl` extends `Components.ViewWithFragmentComponent`. `ViewModelCImpl` extends `Components.FeatureActivityComponent`. `ViewCImpl` extends `Components.FragmentComponent`. `ActivityCImpl` extends `Components.ViewModelComponent`. `ViewWithFragmentCImpl` extends `Components.ServiceComponent`, and `FragmentCImpl` extends `Components.MainActivityComponent`. The builders repeat the same mix-up, so `FragmentCBuilder.build()` claims to return a `MainActivityComponent` and `ActivityCBuilder.build()` claims to return a `ViewModelComponent`. The constructors behind them are correct, though. `FragmentCBuilder` checks for a `Fragment` and creates a `FragmentCImpl`, and `ActivityCBuilder` checks for an `Activity` and creates an `ActivityCImpl`. So the wiring is sound and only the declared types are wrong.

The accessors have the same problem. On the retained component, `getActivityComponentBuilder` returns the `ActivityRetainedLifecycle` from `singletonProvider`. `getViewModelComponentBuilder` returns a new `ActivityCBuilder`. On the app component, `getStartupEntryPoints` returns an empty `Set<Boolean>`. A boolean set used as a switch fits a flag like "disable fragment getContext fix" much better than a list of startup entry points. Anyone who looks up a component or accessor by name gets something of the wrong kind.

I'll fix this by renaming only the supertypes and method names so each one matches its scope. The impls will extend `Components.ActivityRetainedC`, `ServiceC`, `ViewModelC`, `ViewC`, `ActivityC`, `ViewWithFragmentC` and `FragmentC`. Each builder will implement the matching nested `Builder`, and each `build()` return type will follow. The accessors become `getActivityRetainedLifecycle`, `activityComponentBuilder` and `getDisableFragmentGetContextFix`. One alternative is to leave these declarations alone and change the bodies so they return what the names promise. I reject that, because the bodies already construct the right objects and the names and parent types are what's wrong. Changing bodies would also break the field wiring, such as the `appComponent`, `activityRetainedComponentImpl` and `activityCImpl` references passed down the tree.

Every overriding method carries `@Override`, so the `Components` side has to change in the same step. It needs to declare the scope-named abstract classes with nested `Builder` interfaces that have a `build()` method, plus the renamed abstract accessors on `AppComponent` and the retained component. Otherwise nothing compiles. Other callers that still use the old names, such as a `ViewComponentBuilder` or `getStartupEntryPoints`, probably exist elsewhere and still need a look and an update. The old scope names may also be used legitimately somewhere. `MainActivityComponent` and `FeatureActivityComponent` suggest real feature components, so I have to check whether they are still needed before I delete anything.

There are some edge cases to keep intact. The builder precondition checks stay as they are: `savedStateHandle` for the view-model builder, `view` for the view and view-with-fragment builders, `fragment`, `activity` and `service` elsewhere. The view-with-fragment builder still passes the fragment impl, and the view builder does not. `getDisableFragmentGetContextFix` should still return an empty set. The code that reads it probably treats an empty set as "fix enabled", so swapping in a non-empty default would quietly change fragment behavior.

Tests should pin down a few things. Each builder's `build()` should return an instance of the scope type it belongs to. `activityComponentBuilder()` should yield a builder that produces an activity component. `getActivityRetainedLifecycle()` should return the same singleton on repeated calls. `getDisableFragmentGetContextFix()` should be empty by default. A test should also confirm that asking the hierarchy for, say, the fragment component never yields an object typed for activities or services.